Several fragments get their host activity through `getLifecycleActivity()` instead of the standard Fragment `getActivity()`. The live event screen, event room, home page actions and brand selection sheet are among them. Readers have to check what that accessor returns, and the code is inconsistent with the rest of the app. I want every fragment to use the standard accessor. Null handling and behaviour should stay as they are: chat setup, keyboard handling, guest sign-up redirect, deep links, starting calls and closing the screen should all work exactly as before.

In this fragment the host activity is fetched through `getLifecycleActivity()` in several places. These are the chat setup, where it builds the `LinearLayoutManager` and the `EventMessagesRecyclerViewAdapter`, the keyboard-height margin setup, `hideKeyboard()`, the guest path that calls `SignupSelectionActivity.startForResult`, and the close path that finishes the activity after `removeListeners()` and `dismissPlayer()`. The same accessor appears in the other fragments, so this is a sweep across the project rather than a local fix. Before swapping, I still need to look at where `getLifecycleActivity()` is defined and confirm it returns the same `FragmentActivity` as `getActivity()`, including null once the fragment is detached. If it does anything extra, the swap is not neutral.

I'm using plain `getActivity()` rather than `requireActivity()` because several call sites already null-check the result. Examples are the keyboard and close paths here, the network response callback in `FirstActionFragment`, and the `view.post` block in the brand sheet. Some of these can run after detach, and `requireActivity()` would turn a silent no-op there into a crash. Keeping the existing null checks preserves today's behaviour.

The unguarded uses stay as they are: the layout manager and adapter construction, the sign-up redirect, and the `MainActivity` casts in `FirstActionFragment`. These run during view setup or from user clicks, when the fragment is probably attached. Redefining the old accessor to delegate would also work, but it would leave two names for one thing.

Once the swap is done, I'll search the project for any remaining callers. After that, the old accessor can probably go from the base class, if it lives there. Tests should check a few things. Closing the live screen should still finish the hosting activity. A guest sending a message should open sign-up and keep the typed text. Hiding the keyboard should still work. Triggering the close or keyboard paths after the fragment is detached should not throw.